The message detail screen only works the first time its view is built. If the user returns to it from the back stack, or the activity is recreated (for example on rotation), the screen has no message and shows nothing or fails. It should keep showing the same message, and load its content only when it was not passed in loaded, for as long as the screen lives, including after an activity recreation.

Right now `onCreateView` gets the message and the "have detail" flag from `EyesApplication.C_GLOAL_MAP` with `remove()`. Each value the caller puts therefore serves exactly one view creation. When the fragment's view is destroyed and built again, both lookups return null. When the activity is recreated, the new fragment instance finds the map already emptied. `messageInfo` is then null, and the code that fills the title or hands the message to `Task4Init` has nothing to work with.

I want to keep the global-map convention that callers already use instead of moving to fragment arguments. That would need `MessageInfo` to go into a Bundle and every caller to change, and I'd have to check whether it is even parcelable. So I'll store the consumed values in fields, `mInputMessage` and `mInputHaveDetail`. When the map supplies a message, it replaces the stored one. When it is empty, I fall back to the stored values, so view recreation on the same instance works. For activity recreation, `onSaveInstanceState` puts the stored values back into the map so the new instance's `remove()` finds them. I only put the flag if it is non-null, because a missing flag already means "fetch content". I'll update the comment on `remove()` to match.

The flag is stored together with the message, so a fresh message never inherits an old flag. If no message was ever supplied, the fields stay null and behaviour is the same as today. Tests should pin down three things: a destroy-and-recreate of the view shows the same title; recreating the activity after a save still shows it; and a null flag still routes through `Task4Init`.